When the play queue is replaced while something is playing, the current track should resume at the same position in its slot in the new list. Today the seek runs while the manager's own queue is still empty, so anything that reacts to it can see an inconsistent queue. The locating of the track should also follow the same mediaId matching the manager already uses.

Inside the posted runnable, if mMediaController is playing, I capture the position and then scan mediaItemList by mediaId to find the playing item's index. Then I clear the controller, call cleanAllMediaItems, add the list to the controller and seek. Only after that do I refill the manager's queue with addMediaItems. So the seek happens while the manager's queue is empty. Anything that reacts to the seek and reads the manager's queue probably sees nothing. The loop also copies the matching that indexOfFirst already does.

I'll keep only the current MediaItem while playing and move the seek after the manager's addMediaItems. The index then comes from indexOfFirst(current) on the refilled queue. addMediaItems inserts at the front, so the manager's order matches the controller's only because the queue was just cleared. That makes the index valid for seekTo. current can be null when nothing is playing or there is no current item, so I need to check that indexOfFirst handles null and returns a negative index. The existing guard, position > 0 and index >= 0, stays. A test should replace the queue mid-playback with the playing mediaId at a new slot and assert the seek lands on that index with the old position. It should also cover an item missing from the new list and the not-playing case, where no seek happens.